When the expansion download service is declared in the manifest without any meta-data, fetching its metadata can give null instead of a Bundle, so code that reads values from it probably fails. A service with no meta-data should behave like a missing entry: no crash, publicKey and salt simply left null.

Right now getMetaData asks the package manager for the service info with GET_META_DATA and returns its metaData field directly. The only fallback is the NameNotFoundException path, which returns a new empty Bundle. But a service that is declared without any meta-data elements is found, and its metaData is then null. That null goes straight back to callers, which probably read keys from it without checking. The comment already promises that a missing entry gives an empty Bundle. I want the same result for an entry that exists but carries nothing.

The smallest fix is to keep the lookup, hold the result in a local, and return it only when it is non-null. Otherwise control falls through to the existing empty-Bundle return. That keeps one fallback point instead of sprinkling null checks into every caller. I'll widen the comment to cover both cases. A test should declare the service with no meta-data and check that the download service still runs with publicKey and salt null, and that the hosting screen does not end up closing unexpectedly.